The border drawn by CropCircleWithBorderTransformation does not line up with the circular crop on non-square images. It is centred on the full width and height, and its radius follows the larger side, so it spills past the edges. The border should sit exactly around the cropped circle, inside the bitmap.

Right now the border circle is centred at half the width and half the height. Its radius is half the larger side minus half the stroke size. For a 100 by 80 source with stroke 4, that means centre (50, 40) and radius 48, which cannot fit inside 80 pixels of height. The comment above the code even calls this "follows the larger side". The circle crop that `result` comes from probably produces a square of the smaller side, so the centre and radius should both come from `Math.min(width, height)`.

I'll use one `center` value, half the smaller side, for both coordinates. The radius becomes that centre minus half the stroke, so the stroke stays within the square. A square input gives the same result as before. I'll fix the example comment too: 80 by 80, centre (40, 40), radius 38.

A test should use a non-square input and check the circle's centre and radius against the smaller side. It should also confirm the output is square.